The Facebook SDK helper class is hard to read and maintain. Its event-logging methods take parameters named like paramString1, paramString2 and paramDouble, so callers cannot tell which argument becomes the content, content id, currency or value without reading the body. The custom-tabs checks and the toast helper also use raw literals for the view action, the Chrome package, the custom tabs service action, the toast duration and the gravity. I want meaningful names and the platform constants used throughout, with no change to which events are logged, their keys and values, or when toasts and store pages appear.

Every public logging method in this class builds a Bundle and hands it to appEventsLogger. The parameter names give no hint of meaning. In logInitiateCheckoutEvent the positions run paramString1 to paramString5 plus an int, a boolean and a double. Only the body shows that the second string goes to fb_content_id, the third to fb_content_type and the fourth to fb_currency, and that the fifth is never used. Callers have to open the method to pass arguments in the right order, which is where mistakes creep in. The doc comments already try to make up for this by explaining what paramDouble or paramInt mean, and that is a sign the names are the real problem.

My plan is to rename each parameter after the bundle key it feeds: content, contentId, contentType, numItems, paymentInfoAvailable, currency, totalPrice. The rating value becomes ratingGiven and the maximum becomes maxRatingValue. The unused fifth string in logInitiateCheckoutEvent becomes productId, which at least says what callers seem to pass, though it stays unused. purchaseEvent gets amount, currencyCode and productId, matching its Chinese Javadoc, and the Javadoc tags get updated to the new names. The localBundle, localIntent and localList style locals become bundle, intent, services and appSettings. Comments that mention the old names also need rewriting so they stay true. I keep every key string, event name and argument order exactly as it is, because the rename must not move any value to a different key.

For the literals, I use Intent.ACTION_VIEW instead of the raw view-action string. In showToast, Toast.LENGTH_SHORT replaces the 0 and Gravity.BOTTOM replaces the 80, which needs the android.view.Gravity import. The old comment only existed to decode those numbers, so it shrinks to a note about the 100 pixel offset. The Chrome package name appears in both store URLs and in the service query. The custom tabs service action string also shows up. I refer to these through CHROME_PACKAGE and CUSTOM_TABS_SERVICE_ACTION. I still need to check whether those constants are already declared in the class and add them as private static finals with the same string values if not. Otherwise this will not compile.

I also drop the redundant toString() on the currency code in the purchaseEvent log line. It is already a String, so the message is identical. A null code would fail in Currency.getInstance before that line runs, so removing the call changes nothing there either.

I am not touching behaviour in this pass. isCustomTabsAllowed still runs all three checks. The first two clear flag and keep going, and the third returns false at once. The market-to-web fallback for Chrome stays as it is, including the fact that a failure in the fallback still reaches the caller. purchaseEvent still parses the amount twice, once as a double and once as a BigDecimal. Fixing any of that belongs in a separate change so this one stays easy to review.

A test should confirm the refactor changes nothing. For each logging method, call it with distinct arguments and check that the bundle passed to the logger has the same keys and values as before, especially that contentId and contentType did not get swapped in logInitiateCheckoutEvent and logSpendCreditsEvent. Also check the event value: totalPrice, ratingGiven and totalValue. For showToast, verify a short duration, bottom gravity and a vertical offset of 100. For isChromeInstalled, verify the queried intent uses the custom tabs service action scoped to the Chrome package.